In the fan, TV and set-top-box remote screens, the English comment describing when a key sends its code sits above the edit-mode learning check, not above the send block it describes. The comments should sit next to the code they explain, so readers aren't misled.

Right now the comment block about key staying 0 in the fan fragment sits above the Chinese "编辑模式" note and the edit-mode check. That check, when key is nonzero and mIsModity is set, calls startLearn(key) and returns. The comment talks about which keys send a code, that bb1 may be null, and that the exception is caught. All of that belongs to the following if (key != 0) block with its try/catch, not to the learning branch. A reader can easily take the comment as a description of edit mode. The same misplacement exists in the TV and STB fragments.

The fix is only to move the comment. I'll keep its wording and place it just before the send block in each of the three fragments, leaving the Chinese note attached to the learning check. Rewording or merging the two comments would blur which branch each one describes. No behaviour changes, so there is nothing for a test to cover beyond the code still compiling.